The welcome popup has two bugs. Its alert dialog uses a system-alert window type, which needs the overlay permission the app doesn't hold, so the dialog can fail to show. Its share action puts the app link only in the subject, where many targets won't show it. The dialog should open in the app's own window, and shares should carry the message as the body text.

In WelComePop the alert dialog's window is set to LayoutParams.TYPE_SYSTEM_ALERT before show(). That window type needs the overlay permission, so without it show() can probably throw or the dialog never appears. Nothing suggests this dialog has to float above other apps, so TYPE_APPLICATION is the right type. I'm not adding a permission request instead. The other activities' dialogs are moving to the same type, so this keeps them consistent.

The share intent is text/plain but passes shareBody as EXTRA_SUBJECT. Messaging and chat targets mostly read EXTRA_TEXT, so the link gets lost. I'll switch it to EXTRA_TEXT, as DisplayResults does. A test should show the popup's dialog and check it with assertInAppWindow. It should also fire the share action and check that the chooser's inner intent carries the body in EXTRA_TEXT.